The end-user API tests still point to "job" numbers in their comments, Javadoc and method names. DevicesApiTest says it covers jobs 14-18, 31 and 32, its section dividers read "job 32: native scheme redirect" and the like, and the sibling test classes do the same. Those numbers only make sense next to some outside list that the code doesn't carry, so a reader learns nothing from them. Please describe each test by what it exercises and drop the job numbering everywhere, so the suites explain themselves and don't go stale when that numbering changes.

DevicesApiTest opens with a Javadoc calling it "Device and client jobs of the end-user API (jobs 14-18, 31, 32)". The test methods are grouped under dashed dividers that start with a job number: job 32 native scheme redirect, job 18 client events, job 16 MDM profiles, job 15 ThinApp devices, job 14 virtual apps and desktops, job 17 app download link, and job 31 device registration details, child groups and unenrollment. Nothing in the file says what those numbers refer to. The dividers also don't run in number order, so the numbering neither orders nor explains anything. The descriptive half of each divider already says what the section covers.

My fix is to delete the number and keep the description. The Javadoc drops the parenthesised list. Each divider becomes just its topic, and I pad it back out with dashes so the dividers keep roughly their current width. I considered two other options. Adding a legend that maps numbers to topics keeps a dependency on an outside list that the code cannot enforce. Reordering the sections by number would make a meaningless key look important. Neither is better than removing the numbers. The method names in this file, such as nativeSchemeRedirect, clientEvents, mdmProfiles, thinAppDevices and appDownloadLink, are already descriptive, so here only comments change.

The same cleanup has to reach the sibling suites, or the numbering lingers. SignInTest's Javadoc mentions jobs 1-3, and one of its inline comments starts with "Job 1 for an MDM-only tenant". In ProfileJobsTest the numbers are in method names like job19ProfileAndPeopleSearch and job8And20OktaUserAppsAndPassword, so those methods get renamed to their descriptive parts, for example profileAndPeopleSearch and oktaUserAppsAndPassword. ProfileJobsTest's Javadoc also needs the "19-28" range taken out. The class name itself can stay. Other test files probably carry job references too, so I'll search the test tree for "job" followed by a digit and clean up every match.

None of this changes behaviour. No assertion, fixture, constant (POOL, CALC, HUB) or request moves, so the existing tests pin down everything that matters simply by still passing. Renaming test methods could affect anything that selects tests by name, such as build filters or CI configuration, so I need to check that nothing refers to the old job-numbered names.